When a user taps "enter" on an advert (the launch ad or the new-ad dialog), the link it carries never opens: nothing on the home screen picks it up. The ad's page should open on top of home, exactly once per tap.

Today HomeActivity observes a close-drawer bus and resets it to null after handling, but nothing consumes ConfigCenter.configPathState. The ad code stores its link there when the user taps "enter", and that value just sits unused. Home is the natural consumer because the ad flows end there. So I'll observe configPathState in the same place, following the same pattern as the drawer bus. When the link is non-empty, I clear the state first and then hand it to FlutterRouter.open with this activity as context. Clearing first keeps a later observer, or a re-subscription after recreation, from opening the same page twice. Null and empty values are ignored, which also skips the null I set myself.

Observing LiveData (not reading it once) matters in two cases. The launch ad can set the link before home starts, and a sticky value covers that. The new-ad dialog sets it while home is already showing. I still need to check what FlutterRouter.open does with a plain web URL. The test should set the link before opening home and expect a started activity whose "url" extra matches. It should also check that the state is null afterwards, so the page opens only once.